The buried-point analytics calls need to carry the new event schema: hotel code, token, app id, user account, functional code, depth, page view URL, source, duration and app version. Menu events need hotel code, token and an int inName. Today the presenter still sends the old event fields, so reported analytics data does not match what the backend expects.

Right now BuriedPointPresenter.buriedPoint takes token, did, userId, hotelId, eventCode, eventType, eventName, eventVal, createTime and ip, and passes them in that order to mBuriedPointApi.buriedPoint with a Callback<Object>. buriedMenuPoint forwards token, hotelId and an int userId the same way. Both callbacks' onFailure goes to mBuriedPointInfoView.buriedPointFailure, and none of that needs to change. The Contract.Presenter interface and BuriedPointApi are being moved to the new ordering: hotelCode, token, appId, userAccount, functionalCode, int depth, pageViewUrl, source, long duration, appVersion, and for the menu call hotelCode, token, int inName. So the presenter has to match both interfaces, or it will not compile.

I am keeping it a straight pass-through in the same positional order as the API, with no reordering or mapping layer. That way the three signatures read the same and are easy to check against each other. The contract's own comment warns that a swapped pair of adjacent Strings still compiles. A test should mock BuriedPointApi and check that each argument reaches its matching position. Every call site of the presenter probably still needs updating to the new order.